The view-creator binder proxies still type their arguments and results with our own RemoteObject and RemoteObjectWrapper wrappers. The Play services dynamic-loading code works in terms of IObjectWrapper, so every call needs conversion or unchecked casting at the boundary. createView, createViewWithTarget and createSurface should take and return IObjectWrapper directly. The parcel contents and the argument order must not change.

ViewCreatorProxy extends BinderProxy. Each method fetches a request parcel through obtainData, writes the context wrapper, window name and options in a fixed order, transacts, and hands the reply to RemoteObjects.readFromReply. That helper now reads the strong binder, turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and recycles the reply. Our declared return type, RemoteObject, no longer matches what the helper gives back, and the parameters still use RemoteObjectWrapper even though ParcelWriting.writeInterface only needs something with a binder. I could keep the old wrapper types and adapt them here, but that would only move the casting into the proxy. The cleaner fix is to change the signatures to IObjectWrapper, swap the imports, and leave the method bodies alone. That keeps the order of the marshalled data exactly the same, which the existing comment says the remote side depends on. AltViewCreatorProxy's createViewWithExtras and createViewWithExtrasAlt need the same edit.

Callers that pass or receive RemoteObject still need a look, because they probably need updating too. A null reply binder should still come back as null, since asInterface handles null. A test should fake an IBinder, check that the data parcel holds the interface token followed by the binder, the string and the int in that order, and check that a binder in the reply comes back as an IObjectWrapper.